In the playlist loading method of Audio448682_PlaylistManager, a local variable, failureStatus, is declared but is only ever a brief holding spot before setStatus is called in each catch block. The goal is a method that reads more plainly, while every failure still reports the same status to callers.

Right now the loading method declares failureStatus before the try. The FileNotFoundException catch assigns NOT_FOUND to it, and the IOException catch assigns ERROR_LOADING after printing the stack trace. Each then passes it straight to setStatus. Nothing else reads the variable, so the reader has to track state that has no purpose. I can pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly to setStatus and drop the declaration. Keeping the variable to set status once after the try would be worse, because the success path and the null-playlistFile path would then need their own handling.

Behaviour should stay exactly the same. FileNotFoundException is still caught before IOException, so a missing file still reports NOT_FOUND and not ERROR_LOADING. The stack trace is still printed for other IO errors, and the method still returns null when no playlist is built. A test should check that a missing file sets NOT_FOUND, that a general IOException sets ERROR_LOADING, and that both cases return null.